The cache settings screen lists entries such as the shared and log items, each with its path as a summary, but nothing shows where the app's own cache directory lives. Users want a clickable entry for it that displays its absolute path, just like the other items.

Right now the fragment loads its preferences from a resource and then looks up the `shared` and `log` preferences by key, registers itself as their click listener, and fills in their summaries in `update()`. `log`, for example, gets the absolute path of a file under `getFilesDir()`. The app's cache directory has no entry, so users can't see where cached data sits. I'll add a `cache` field, look it up with `findPreference` right after `addPreferencesFromResource`, and register `this` as its click listener so it behaves like its siblings. In `update()` I'll set its summary to `getCacheDir().getAbsolutePath()`. Plain `getCacheDir()` is the right choice, not a path built from `getFilesDir()`, because that is exactly the directory the entry names.

The preference XML needs a matching item, and that change belongs in another file. If the key isn't there, `findPreference` returns null and `setOnPreferenceClickListener` crashes. The click handler probably needs a branch for the new preference, which I still need to check. A test should confirm that the summary equals the cache directory's absolute path after `update()` runs.